Our screens fill their widget fields with `findViewById` and put an explicit cast on every call: `(Button)`, `(ImageButton)`, `(TextView)`, `(EditText)`, `(AutoCompleteTextView)`, and so on. The measure screen, search screen, product, print and product-detail screens all do this. The casts are noise now, the IDE and lint flag them as redundant, and they hide real warnings. We want the view lookups across the app cleaned up so they read plainly, and the build should come out without these warnings. Nothing the user sees should change.

In `MeasureFragment`'s view setup, every widget lookup has the form `mX = (SomeType)view.findViewById(R.id.…)`. That covers the name, memo and barcode text fields, the weight, unit and battery text views, the battery image, the clear and save buttons, and the barcode, zero, tare, print and two Bluetooth image buttons. Each result goes straight into a field whose declared type already says what the widget is. The other screens do the same: `SearchFragment`, `ProductActivity`, `PrintActivity` and `ProductDetailActivity` call either `view.findViewById` or the activity's own `findViewById`.

These casts are left over from when `findViewById` returned a plain `View`. Once the generic `<T extends View> T findViewById(int)` is available, the compiler infers `T` from the assignment target and inserts the checked cast itself. The explicit cast then adds nothing, and lint reports it as redundant. I still need to confirm that the compile SDK and support library the project builds against actually expose the generic signature. If they don't, removing the casts will not compile, and that is the first thing I'll check.

Runtime behaviour stays the same. Inference still emits a checkcast to the field's type, so a layout whose widget doesn't match the field fails with the same `ClassCastException` as before. That only holds if each field is declared with the concrete type the cast used. For example, `mNameCompleteTextView` must be `AutoCompleteTextView` and the barcode, zero, tare, print and Bluetooth buttons must be `ImageButton`. If any field is declared as a broader type, the old cast was narrowing only as far as that field anyway, so dropping it is equivalent. I'll glance at the field declarations to be sure nothing relies on a cast for method access. The risky pattern is a lookup used inline without an assignment, such as calling `setText` on the result directly. There `T` would infer as `View` and the call would stop compiling. Those spots keep their cast or get a local variable. Every lookup in this fragment is a plain assignment, so none of them is affected.

I'm not moving to view binding or an annotation-based binder, even though the repeated lookup boilerplate invites it. That would mean a build configuration change and touching every layout, which goes well beyond removing warnings. Stripping the casts keeps the structure and the listener wiring exactly as they are, and each line stays easy to review. The surrounding code stays the same too, including the `"-------"` weight placeholder, the click listeners and the vibrator setup. I'll also tidy the spacing in `PrintActivity`'s `mHelpButton =(ImageButton)` line while I'm there.

The same edit has to go through the other screens that use this pattern, plus any remaining activities, fragments or adapters that still cast lookups. Afterwards I'll probably check for imports that no longer have a use. Most widget imports stay, because the fields are still declared with those types, but any import that only served a cast should go.

There's no logic to unit-test here. What matters is that the project compiles and that lint no longer reports redundant casts in these classes. The ideal check is a smoke run that opens the measure, search, product, print and product-detail screens, since inflating each one exercises every assignment. A mismatch between a layout and a field type would surface as a crash on opening the screen, exactly as it would have before.